When I drag the resize handle of a HUD layout element, it only grows. Dragging up or left to make it smaller does nothing useful, because the other axis's delta always wins. Resizing should follow whichever axis the cursor moved more along, so elements can shrink as well as grow.

Right now the scale-drag path in HudLayoutElementShell computes a per-axis delta. It divides the mouse movement since the press by the base width or height captured at press time. Then it adds Math.max(scaleDeltaX, scaleDeltaY) to dragStartScale. Max always favors the more positive value. Moving 50 left with a tiny downward jitter yields a small positive Y delta, and that beats the negative X delta. A pure shrink along one axis still loses to a zero on the other. So the user can practically only enlarge.

I want the axis with the larger magnitude of change to decide. If I compare Math.abs of each delta, the bigger one's signed value gets added to dragStartScale. I use >=, so ties go to X. The comment needs the same correction. The other resize path, which uses fixedGeometryWidth and fixedGeometryHeight, has the same max pattern and needs the matching fix. A test should drag leftward with slight positive Y and expect the proposed scale to drop below the starting scale. It should also check that a positive drag still grows.